On Android 7.0 and above, taking a photo from the scene detail screen and from the live chat screen does not reliably leave the picture at the app's chosen path. The camera is handed a media-library entry instead of the app's own file. The photo should land at the app's intended file on newer Android versions, as it already does on older ones.

Today, when SDK_INT is at least N, the camera intent's EXTRA_OUTPUT comes from inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to the file's absolute path. The intent carries no grant flag, so the camera depends on its own access to that media URI. That is an indirect way to reach our file. It also probably leaves a media entry behind even when the user cancels. Below N, Uri.fromFile(file) is used, and that branch stays as it is. The same pattern appears in ComLiveInteractiveStyle1ChatFragment in two places, so I am changing all three call sites the same way.

The standard approach for N and up is a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. The ContentValues import goes and the support-library FileProvider import comes in. I still need to confirm that the manifest declares a provider with that exact authority, and that its paths XML covers the directory StorageUtils.getPath returns. Otherwise getUriForFile throws IllegalArgumentException. A test on an N-or-later device should check that the captured image exists at imgPath afterwards, and that the pre-N branch still behaves the same.